On the agreement screen (XieyiActivity), any key press other than Back closes the activity, so pressing volume or menu keys dismisses the page unexpectedly. Back should still step through page history and close the screen only when no history is left. Other keys should behave as they normally do.

Right now onKeyDown in XieyiActivity treats key code 4 (Back) specially only when webView.canGoBack() is true. Everything else falls into a single else branch that calls finish() and returns false. That branch catches Back with no history, which is intended, but it also catches every unrelated key, such as volume. So the user can lose the screen without meaning to, and the key is also reported as unhandled.

I'll split that else branch. Back with history still calls goBack. Back without history still finishes and returns false as it does today. All other keys go to super.onKeyDown(keyCode, event), so the system handles them by default, for example volume changes. I'm leaving the raw constant 4 and the existing return value alone to keep the change small. A test should check three things: a non-Back key leaves the activity running, Back with history navigates the web view, and Back without history finishes the activity.